The building info screen tracks whether it is editing an existing building or creating a new one in a boolean field named just `is`. The name says nothing about its meaning. It is checked in several places: the title text, whether build_id goes into the addBuilding request, the photo row, the loading dialog text and the success and failure toasts. Because of that, reading or changing the screen is harder than it needs to be. Rename the field so its purpose is obvious. Nothing should change for users, and callers still pass the intent extra named "is".

Right now the activity keeps a private boolean called `is`, filled from `bundle.getBoolean("is")` in onCreate. Every branch that tells edit mode from add mode reads it. In onCreate it picks the "修改楼栋" title and pulls build_id and houses_id from the bundle. When building params it decides whether build_id goes into the addBuilding request, and that is the only signal telling the server to update rather than create. In the rl_photograph click it gates opening PhotoAlbumInActivity together with a non-null datasBean. In commitdata it chooses between "正在上传" and "正在创建" for the loading dialog, and between the upload and create wording in both the onError toast and the code "100" success toast.

The problem is readability only. Someone reading `if (is)` has to trace back to the intent extra and the comment to learn that it means edit mode. I'll rename the field to `isEdit`, which states the meaning directly and matches the title text it controls.

One option is to rename the intent extra key as well, so the field and the key agree. I'm not doing that. The comment above the bundle read says callers must always start this screen with extras that include "is" and "houses_id". Other activities set that key. Changing it would mean finding and editing every caller, and any caller I missed would silently read false and fall into add mode. So `bundle.getBoolean("is")` keeps its string key, and only the Java identifier changes. I also don't want to turn it into an enum or split the activity by mode. That would be a real restructuring for what is a naming fix.

The field is private, so every reference lives inside this class. I need to update the declaration, the assignment in onCreate, the onCreate branch, the params branch, the photo-row condition, and the three checks in commitdata and its callback. The compiler catches any reference I miss. The anonymous callback classes read the outer field directly, so renaming works there too. Behaviour should stay identical. A quick manual check should confirm it. Starting with "is" set to true should still show the edit title, send build_id and use the upload wording. Starting with false should show the create wording and omit build_id. The photo row should still do nothing until datasBean has loaded.